The continuation classes' `then` methods copy every field into local variables such as `b`, `first` and `second` before dispatching, and constructor parameters are called `b`. This makes the dispatch on kind harder to read and review. They should read the fields directly and use meaningful parameter names, without changing behavior.

In OperationSetContinuation, the constructor takes a byte named `b` and stores it in `kind`. Then `then` copies `kind` and `operationSet` into locals and checks `b == (byte) 0`. Kind 0 goes to ParseObject.continueWithOperations. Any other value falls through to ParseObject.afterOperationsTask, not just 1. The locals give nothing, since the fields are final and read once. The sibling continuations (ContentValuesUpdateContinuation, MultiDispatchContinuation, StateContinuation) share this shape, so I'm cleaning them the same way for consistency.

I'll rename the parameter to `kind` and compare `this.kind == 0` directly. This is the same comparison, because the byte is widened to int either way. I'll pass `this.operationSet` straight through. I'm not adding validation for kinds other than 0 or 1. The fall-through stays as it is and its comment stays too.

A test should pin the dispatch: kind 0 reaches continueWithOperations, and both 1 and some other value reach afterOperationsTask, each with the stored operation set and the incoming task.